BagAllowancesRepositoryImpl keeps its subscriptions in a container typed by an unclear short name, b_2 imported from zm. Readers cannot tell what it is. It should use the standard RxJava disposable container by its real name, as the other services and repositories in this migration do, so the code reads clearly.

Right now the repository declares compositeDisposable as b_2 from zm and initialises it eagerly with b_2(). From the other services, such as AuthenticationService, SignInService and AncillaryUpSellRouter, it is clear that zm.b_2 plays the role of io.reactivex.disposables.CompositeDisposable. Those files are switching to the readable name. This class should match them so the whole codebase reads the same way. The fix is to import CompositeDisposable and keep the field's type and constructor the same, just spelled with the real name.

I am not touching gk.RxObservableRunner or ic.Schedulers here. They keep their current names in this file, as they do in the other migrated files. Any call sites on compositeDisposable further down keep working only if CompositeDisposable exposes the same methods. In AncillaryUpSellRouter the call is still written c(...), so I need to confirm that the type resolves and the project compiles. No behaviour changes, so a compile check is enough for this file. A repository test that loads booking bag details and disposes would still confirm that subscriptions are tracked.